The fast-scroll interface makes adapters expose their list size through a method called `getItemCount2`. The name is unclear and reads like a throwaway duplicate of `getItemCount`. We want it replaced with a descriptive name that says it returns the list's item count. The scroll view and its adapters should follow.

`PSFastScrollRecyclerView` reads its item count in two places, `updateSections` and `initScrollbar`. Each casts the adapter to `PSFastScrollRecyclerViewInterface`, takes the key set of `getSectionMap()`, calls `getItemCount2()`, then builds a sorted section list from those keys. The problem is only the name. "2" tells a reader nothing about what the count means or why it differs from RecyclerView's own `getItemCount`. I am renaming the interface method to `getListItemCount`.

I am renaming rather than dropping the method in favour of the adapter's built-in `getItemCount`. The interface deliberately keeps its own count, and the two may differ, for example when headers are present, so merging them could change scrollbar behaviour. Both call sites in the view have to change, along with the interface declaration. Every adapter implementing the interface probably needs its override renamed too, or it will stop compiling. I still need to look for those. No behaviour changes, so a successful build is the main check. A test could confirm the scrollbar's `itemCount` still matches the adapter's reported list size.